Tapping confirm on an app-type ad, when that app is installed but has no launcher entry, currently crashes instead of doing nothing. Such a package has nothing to open. The tap should be quietly ignored so the dialog and the app keep working.

In WallpaperDownloader.openOrInstallApp, the installed-package branch wraps getLaunchIntentForPackage in the Intent copy constructor. That constructor needs a non-null intent, so it throws when the package has no launcher entry. NewAdDialog's confirm button probably reaches this path for "app" ads, so a service-only package makes the tap crash. I could catch the exception or fall through to the install path instead. But the package is already installed, so reinstalling makes no sense. The simplest fix is to use the returned intent directly, null-check it, and only then set FLAG_ACTIVITY_NEW_TASK and start it.

In the NewAdDialogTest I extend the existing test. First I assert nothing else was started after the launchable-app case. Then I install a bare PackageInfo for "com.example.service" through the shadow package manager, build an app ad for it, click confirm_btn, and assert getNextStartedActivity is null with no exception. A matching direct test on openOrInstallApp belongs in the downloader tests.